Several activities and the cotización adapter still wrap every findViewById result in an explicit cast such as (EditText) or (TextView). The IDE flags these as redundant, and they add noise. The view lookups should read cleanly with no behaviour change.

In this activity's onCreate, the four EditText fields (edtBPI, edtPesoHojaColor, edtPesoHojaBN, edtPesoHojaGris) and the local Button bttActualizarDatos are each assigned through an explicit cast on findViewById. Probably the project builds against a support/AndroidX level where findViewById is generic, so the target type is inferred from the assignment and the casts do nothing. I'm dropping them rather than moving to view binding. That would need build configuration and layout-level changes, which is a much larger step than a cleanup. Runtime behaviour stays the same: a wrong view type still fails at the assignment.

The ordering note says setCredenciales must run after the lookups because it writes into those fields. It still holds, and the call stays where it is. The same cleanup applies to LogoActivity's ProgressBar, ListaCotizacionesActivity's RecyclerView, and the text views in AdapterCotizacion's HolderCotizacion. Nothing new needs testing. The existing screens should inflate and populate as before.